The refresh mode codes 1001, 1002 and 1003 are written as bare numbers across the empty views, loading views, refresh implementation and list fragments. Readers must guess what each number means, and a typo would fail silently. Each call site should say which mode it means by name, with no change in behaviour.

In this empty view, the click listener calls callback.onRefresh(1003). Its comment says it always passes that fixed code, whatever caused the empty state. Other places use the same magic numbers: 1001 for pull-to-refresh, 1002 for load-more and 1003 for the circle/loading refresh. Fragments such as WenDaListFragment and DriversHotFragment compare against these raw values. Nothing ties a producer to its consumer, so a mistyped literal would just pick the wrong branch.

I'll reference named constants on RefreshManager: MODE_PULL, MODE_MORE and MODE_CIRCLE. Here 1003 becomes RefreshManager.MODE_CIRCLE, and the file needs the import. An enum would be cleaner, but OnRefreshCall takes an int, so int constants keep the interface and every caller compatible. Those constants must hold exactly 1001, 1002 and 1003, or every comparison shifts. That is the thing a test should pin down, along with this click still delivering the circle mode. The other empty views, loading views, RefreshDefaultImpl and the fragments get the same substitution.